In the settings screen, opening the voice-choice dialog, picking a different voice and then pressing cancel should leave the stored voice choice as it was. A cancelled dialog must not quietly change which voice the app uses, and the settings test should guard against that.

Today the settings test toggles steps, wlan and the voice switch and checks that each is saved. It never opens the voice choice dialog from R.id.setting_voice_choice. Tapping an item in that dialog probably writes the choice right away, and if so a negative-button press has nothing left to undo. I want the test to show that picking item 1 and then cancelling leaves getSettingVoiceChoice() at 0. I will fit this into the existing flow rather than write a separate test, because the stored settings and the shadow dialog helpers are already set up there.

I will check the stored value only after the wlan click. That way a late write, or a dismiss handler that saves on close, still makes the test fail. If the activity does save on item click, it needs to hold the choice until the positive button is pressed. Then cancel keeps 0 and confirm saves the new index.